When an HTTP request has redirect following turned on, a server that redirects back to the same URL, or bounces between a few URLs, makes the script helper recurse without end until it crashes. Redirect following should stop cleanly once it would revisit a URL already being followed. Separately, building request arguments from a query JSON that sets "post" but has no "json" field currently fails. A missing "json" field should be treated as not being a JSON body.

Today, when httpClass.redirect is set, the code asks NetUtils.findRedirectUrl for a target based on the current URL and response code. If it gets one, it sets the Referer header, overwrites httpClass.url, and calls JZ again on the serialized request. Nothing remembers what has already been visited, so a self-redirect or an A→B→A cycle recurses until the stack overflows. It also calls findRedirectUrl twice per hop. I'll call it once and keep both the current and next URL. I'll follow only when next is non-null, differs from current, and is not already in the active chain. For the chain I'll use a HashSet field on the instance. I add current before recursing and remove it in a finally block, so the set only ever holds URLs on the live recursion path. That way a later, separate request on the same JsUtils is not blocked by an earlier one. I prefer this to a fixed hop counter because it catches cycles exactly and lets long linear chains through. If the set is shared across threads it is not thread-safe, which probably still needs a look. When a cycle is hit, execution falls through to the normal response handling instead of throwing.

The args-building path calls qjson.getString("json").equals(...). That probably fails when the key is absent, since the post check right beside it already guards with AppUtils.getStringOr. I'll use the same getStringOr with a "" default. Tests should cover a self-redirect, a two-URL loop, a plain redirect chain still being followed, and post=true without "json".